The keyset paging query is reached through several differently named wrappers, each with its own parameter names and order, and the commodity fetch uses yet another. Every data source, commodities included, should go through one shared QueryFilters.applyFilters entry point, so paging behaves the same everywhere and is harder to call wrongly.

Right now CommodityRepository calls applyPagination from the network.query package, passing commodityId, modifiedAt, userId, pageSize and "modified_at". Its comment says pages are keyed on modified_at plus the commodity id, so each call resumes after the last row received. The other sources use their own wrappers: applyModifiedSince (two overloads), applyTicketFilters, applyCursor and applyModifiedSinceCursor. The ones in the filter file all forward to pageAfter. Each wrapper renames the same arguments. That makes a swapped owner id and cursor id easy to miss.

Adding another alias would only grow that pile. Instead, I make QueryFilters.applyFilters the one function and move the query logic into it. It scopes rows on account_id when an owner is given. With since and lastId it keeps rows strictly after since, or equal to since with a greater id. With since alone it keeps rows strictly after since, and with no since there is no cursor. It orders by the column, then id, and applies the limit.

For commodities, userId becomes the owner, modifiedAt becomes since, and commodityId becomes lastId. I still need to confirm that these are plain UUIDs, since the item source has to unwrap .value. I also need to check that the commodity table really scopes on account_id, and whether applyPagination and pageAfter can now be deleted.

A test should pin down several things. A row with an equal modified_at and a higher id is returned, while one with a lower id is not. Results are ordered by modified_at and then id. The limit is respected.